In PropertiesReport, the static field that holds the platform's line separator is named systemPropertyValue. That name says only where the value comes from, not what it is, so every println call that uses it reads poorly. The field should get a name that says it is the line separator. The printed output must stay exactly as it is.

PropertiesReport reads System.getProperty("line.separator") once into a final static String called systemPropertyValue. It then joins that field to messages when printing the report banner and the closing text, and prints two in a row after performCompare. The generic name hides its meaning, so a reader has to go back to the declaration to see that these calls just add blank lines. I'll rename it to lineSeparator. I'll keep it a cached static field rather than inlining the System.getProperty call at each use, because the field already centralizes the lookup. I won't switch to System.lineSeparator() or "%n" formatting either, since the goal is readability with output that stays the same.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for systemPropertyValue and update any uses outside this class. The value, the concatenation order and the messages entries all stay the same. A test that captures System.out for a run and compares it byte for byte against the current output would confirm nothing changed in behavior.